TaskBean still implements the old row interface and reads its fallback schema from the old settings getter. The other record wrappers are moving to the renamed row interface and a single settings source for the default schema. TaskBean must match them, or it stops compiling and fitting in.

TaskBean wraps a MailRecord and implements Record2. Both constructors set the schema through the static MailRecord.setSchema. If the caller passes a null schema, the fallback comes from AppUtil.settings.getDefaultSchema(). Because the setter is static, the value applies to every MailRecord. A passed-in schema goes straight through, and that branch stays as it is. The same wrappers (DataAccessBean4, DocumentWrapper, MailBean, AccessBean3) are moving to MaildbRow and reading the fallback from AppUtil.settings.getUrl(), so TaskBean has to follow. AccessBean3 previously used getSchemaPrefix(), so this consolidates the sources.

I could keep getDefaultSchema as an alias. I'd rather every wrapper read the same getter, so the beans can't drift apart. The name getUrl is unclear for a schema value. I still need to check that it returns a usable schema prefix and not a connection string, since MailRecord would silently prefix tables with it. The rest of TaskBean's interface methods probably need a look against MaildbRow's signatures.

Tests should pin down three things. A null schema sets MailRecord's static schema to the getUrl() value in both constructors. A non-null schema passes through unchanged. TaskBean is usable as a MaildbRow.